Scheduler and API-result types are imported from many differently named packages across the app: SchedulerProvider from several packages, plus BackgroundSchedulers, UiSchedulers and others, and ApiResult from response, model, result and e6. Each caller should use one shared ApiResult type and one scheduler entry point. That keeps threading and response handling consistent and easy to find.

In BindPhoneActivity, ApiResult comes from response and the send-code countdown observes on SchedulerProvider.ui(). Other screens do the same thing through other names: SchedulerProvider.main(), AppSchedulers.mainThread(), UiSchedulers.main(), SchedulerProvider.provide(). Io work goes through BackgroundSchedulers.io() or IoSchedulers.io(). The one target is scheduler.SchedulerProvider with mainThread() and io(), plus api.ApiResult. MediaSaver already imports scheduler.SchedulerProvider, so I will move every caller onto that rather than add a wrapper or leave aliases in place.

Here that means importing api.ApiResult and switching the intervalRange countdown to SchedulerProvider.mainThread(). I still need to check where this file imports SchedulerProvider from and point it at scheduler. The CountdownConsumer must still update the label on the main thread. Other callers need the same edits. That includes VerificationCodeActivity's ApiClient.Instance.api() becoming ApiClient.getInstance(). A full compile probably covers most of this, plus a check that the countdown label still ticks.